The firmware-update tests each keep their own private helper that waits for a dialog showing a given text. In CheckFirewareActivityTest and CheckFirmware019MiniActivityTest the helpers are identical. CheckFirmwareHTActivityTest has a looser inline loop of its own. We want one shared way to wait for a dialog with given text, so every firmware test waits the same way and a fix only needs to be made once.

Right now CheckFirewareActivityTest defines its own private dialogShowing(String). It polls ShadowDialog.getLatestDialog() up to 100 times and accepts the dialog only if it is non-null, showing, and its decor view contains the text according to TestViews.withText. Between tries it idles the main looper by 100 ms and sleeps 50 ms. If nothing matches, it throws an AssertionError. The 019MINI test carries an exact copy. The HT test has a looser inline loop that never checks isShowing and ends with its own assertTrue. That is three separate versions of one wait.

I'll move dialogShowing into TestViews as a public static helper, next to withText, which it already depends on. That means TestViews needs the Robolectric ShadowDialog, shadowOf, Looper and Duration imports. Each test then statically imports dialogShowing instead of withText and drops its local copy and the ShadowDialog import. The Dialog, Duration and Looper imports in this file probably become unused, so that needs a look. Switching HT to the shared helper also makes it stricter, because it now requires the dialog to be showing. The tests themselves should still pass, and when they fail they should fail with "no dialog shows …".